When HomeActivity is recreated, for example after a configuration change, it still restores its old fragments and page state instead of starting fresh from the splash screen. The intent is that nothing is restored, so a recreated activity behaves like a fresh launch.

HomeActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?) and clears outState there. Android probably only calls that variant for activities declared with a persistable mode. A normal recreate calls the single-argument onSaveInstanceState(Bundle), which this class does not override. The clear() never runs, so the fragment manager's saved state survives and the pager fragments come back. I will override the one-argument version instead. I still call super first and then clear the bundle. That parameter is non-null, so outState can drop the safe call, and the PersistableBundle import is no longer needed. I could override both variants, but the persistable path probably does not apply here, so one override is enough.

The test should build the activity with Robolectric, idle past the splash, and recreate it through the controller. After recreation the support fragment manager should hold no fragments and splashView should be visible. After idling again, the list should fill with 4 children, which shows the normal startup flow runs again.